Several utility classes each keep their own private helper that turns a null string into an empty one. The helper goes by nz in some classes, and by nonNull or text in others. All of these copies do the same thing. The praise utility is one of them. I want these helpers gone, with the standard library doing the null-to-empty conversion, so readers stop meeting a slightly different local helper in each class. Behaviour must not change.

In the praise utility, a private static nz(String) returns "" for null and otherwise returns the value unchanged. isPraise and canclePraiseAction use it to build the content_id/module_id query arguments, and the save path uses it to fill the PraiseBean row's content_id and module_id. The favourite, API-url, read-mark and watch-record utilities each carry the same one-liner under their own names. Objects.toString(value, "") has exactly these semantics for a String argument: null gives the default, anything else gives its toString(), which for a String is the string itself. So I can inline that call at every use, import java.util.Objects, and delete the helper. I considered one shared project helper instead, but the JDK call is already something every reader knows, and using it adds no new class. java.util.Objects needs API level 19 on Android, so the project's minSdk still needs a look to confirm that. Nothing else in the class should change.

The edge cases are null and empty inputs. A null id or module id must still query and store "" rather than the string "null". That is why the default argument matters: the single-argument Objects.toString would produce "null". An empty string must pass through unchanged. A test should praise a bean with a null id and a null module id, then check that isPraise(fdb, null, null) is true and that canclePraiseAction clears the row. The same pattern applies in the sibling classes, where null fields must come out as "" in URLs and in JSON.